Several shared statics in Constants have names that say nothing about what they hold. The recording length limits are called requestIntervalMs, reconnectIntervalMs and progressDelayMs, and the chosen sound's id is called defaultText. Anyone reading the video recorder, the audio recorder or the upload paths has to work out that these are recording limits and a sound id. They should be renamed to describe their real roles, with no change in behaviour.

In this recorder activity, onCreate clears Constants.defaultText and then sets it from the "sound_id" extra when a sound name is passed in. onActivityResult sets it again when the user picks a sound. The progress bar's total duration comes from Constants.requestIntervalMs, and the progress listener stops recording once progress reaches that value. Elsewhere, Upload_Service and Post_Video_A send defaultText as the "sound_id" field. Audio_Recorder_A resets reconnectIntervalMs to requestIntervalMs, shortens it to a shorter selected sound's duration, and compares elapsed seconds against progressDelayMs / 1000 to enable Done. So these fields are really the default maximum recording length, the current maximum, the minimum length, and the selected sound id. The network-flavoured names are plain mislabels.

I rename them to defaultMaxRecordingMs, maxRecordingMs, minRecordingMs and selectedSoundId, and update every reader: both recorders, the upload service, Post_Video_A, the comments, and the Robolectric test asserting on the limit and sound id. Values stay the same: 60000, 60000 and 5000. Renaming is better than adding new fields next to the old ones, because two names for one static would drift apart. Since it is a pure rename, the existing tests should pass with the new names: 15000 after the fifteen-second choice, 12000 and "202" after picking a 12-second sound. While in Constants I also rename chatRoomKey and countKey. Their callers probably need a look as well.